The shared composable singletons are referenced everywhere by numbered field names such as composableSingleton06 or composableSingleton22. Nobody reading a call site can tell which icon or label is being passed, so these UI call sites are hard to review and easy to mix up. Each reference should say what it renders, and behaviour must not change.

In BarAndMenuContent, the top bar's first IconButton takes composableSingleton06 and the second takes composableSingleton07. The DropdownMenuItem passes composableSingleton22 as its text and composableSingleton23 as another slot. From context these are the search icon, the settings icon, the mark-unread label and a placeholder, so I'm giving each singleton field a descriptive name: searchIconWithDescription, settingsIcon, markUnreadLabel and defaultPlaceholder. This is a pure rename. The flag arguments (196614, 196608, 30), the remember/changed logic and the calls themselves stay exactly as they are. Only the field names change.

The fields are shared across many call sites. LambdaContent, ScreenContentLambda2, ListItemContent, DetailLambda, AccountDrawerContent and more all need the same renames applied consistently. Otherwise compilation breaks, or worse, a leftover alias keeps an old numbered name alive. Slot 06 is also used elsewhere, so every user has to get searchIconWithDescription. I still need to check the remaining users across the project. A test should pin down that each call site gets the same lambda instance as before, for example with screenshot tests of the top bar and dropdown menu.